The train code relies on bare numbers that carry hidden meaning. Examples are option bits 0x10 and 0x20 for the train's direction, flag values 1 and 2 for which pantograph is raised, and the 0 or 1 passed to findWaggonByName to choose which list wins. The same values recur across many classes: option parsing, picture drawing, loco configuration, list selection and train types. Readers have to guess what each number means, and a mistyped value in one place could silently break consistency with the others. The goal is meaningful names for these values, with behaviour left exactly as it is.

In Zug, SetZugOptions tests m_Options against 0x10 to set m_TrainDirection to -1 and against 0x20 to set it to 1. These are the bits VehicleOptions sets for "DIRL" and "DIRR". The pantograph loops call setFlag and removeFlag with 1 and 2. Picture reads those same values as "left pantograph up" for m_ResID_SAL and "right pantograph up" for m_ResID_SAR, and it also honours option bits 4 (SAB) and 8 (SAN). Single waggons are looked up with findWaggonByName(DefString, 1). That method only checks whether first equals 0, which means search the multiple units first. Any other value makes the plain waggon list win. The problem is that the meaning lives only in comments and in the readers' heads, spread across producers and consumers in several files.

I'll define named integer constants in one shared place and use them at every call site. That covers option bits, pantograph flags, search order, configuration mode (0 default, 1 random), the list selectors for SelectAll (1 locos, 4 trains) and the train-type IDs 1, 2, 4 and 8. I prefer constants over an enum because the values are ORed into m_Options and flags, and the train-type IDs are added into a mask in CalculatePreselectedTrainTypes. The constants must be static final compile-time ints, because SelectAll uses them as switch case labels. They must keep their exact current values: the train types have to stay distinct powers of two for CalculatePreselectedTrainTypes and in ascending order for addTrainType, and the search constant for multiple units has to equal 0.

Every place that produces or consumes a value has to change together, or the producers and readers could drift apart. This applies to VehicleOptions, Picture, Lokomotive, LokomotivAdapter, Train, VehicleArrays, the two list fragments and the application class, besides Zug. A test should pin each constant to its former literal. It should also check that parsing "DIRL" or "DIRR" makes SetZugOptions set the direction to -1 or 1, and that the pantograph flags set in Zug still select the left or right image in Picture.